The MUC stanza processor no longer builds, because the chat message model and the mention handler now use different parameter names. Its call sites need updating to the current names so that group-chat placeholders and mention history keep working as before.

The processor builds a placeholder ChatMessage for a room, passing the room JID as `chatJid`. The model now names that field `contactJid`, and the other call sites that build ChatMessage already pass `contactJid`, along with `ownerJid` and `isSentByMe`. In the same way, `mentionHandler.saveToHistory` is called with `msg` and `text`, which probably now need to be `message` and `match`. The fix is to rename the named arguments at these two call sites and keep the values the same: the room JID stays the conversation key, and the stored message still gets its row id through `copy(id = row)` before the history entry is saved.

I am keeping named arguments instead of switching to positional ones. Nearby parameters share types, so positional calls could silently swap values. The other fields in the placeholder, such as `ownerJid`, `isSentByMe` and `timestamp`, already match the model. A test should check that a mention stores a history entry whose message id equals the inserted row, and that the placeholder keys on the room JID.